The image sensor details screen's adapter setup method has misleading parameter names. The int it calls an event id actually picks which frame the pager opens on, and the long it calls a correlation id is really the event identifier. Callers and readers can easily pass the wrong value. Names on both the view interface and the fragment should say what each value means, with no change in behaviour.

Today `setImageAdapter(int eventId, long correlationId, int[] uploadedFrames)` hands the int to `mCustomViewPager.setCurrentPage`, and in the same argument slot to both `ImageRecyclerViewAdapter` instances. That makes it the starting frame, not an event. The long goes into the adapters' id slot. The names are the only problem. Because an int widens to a long without a cast, a caller who trusts the current names could swap the two values and, if both are held as ints, the code would still compile. The pager would then open on the wrong page or load the wrong event. So I'm renaming them to `currentFrame` and `eventId` in the `ImageSensorDetailsView` interface and in the fragment's implementation. I'm keeping the argument order. Reordering would force edits at every call site and would risk exactly that silent swap while I'm doing it. With the order unchanged, existing callers keep working as they are. The comment above the adapter construction also names "event id and correlation id", so it needs updating to match.

I still need to check how the presenter names the values it passes in, and what the adapter constructor calls its own parameters. Either could carry the same confusion. Nothing should change at runtime. A test should pin down that the pager opens on the frame passed in, and that both the main pager and the thumbnail strip get the same event id and frame list, so pager page i still lines up with thumbnail i.